Tag keys and values go into the request URL exactly as given. So a tag like "a b" = "1&c=2" breaks the query string or is read as extra parameters. Tags should be URL-encoded so that any key or value reaches the server intact. The existing plain case should still give "?a=1&b=2".

Today mapToQueryParameters loops over the tag map. It puts "?" before the first pair and "&" before each later one, and formats each pair as key=value with no encoding; the comment even says so. A space, an ampersand or an equals sign inside a key or value therefore changes the meaning of the query. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null value turns into the text "null" and doesn't throw. The charset-name overload declares UnsupportedEncodingException, so the method signature has to declare it too. The test method calling it then needs throws Exception, and so does the caller that builds the query, which still needs a look. Encoding the joined string afterwards won't work, because it would also escape the "?", "&" and "=" separators.

The test should still check that {a=1, b=2} gives "?a=1&b=2" and that null gives "". It should add a case where the key "a b" and the value "1&c=2" come out as "?a+b=1%26c%3D2". That pins down form-style encoding: a space becomes "+", and reserved characters become percent escapes.